The profile-info tests cannot exercise the city sheet. Nothing lets a test read which entry sits in the middle of a picker wheel, or turn a wheel the way a finger would. So two things go unchecked: that a stored city opens the sheet on its own province and city, and that picking a city in a different province is shown on the page and saved. Tests need to read a wheel's middle row and drag it, one row at a time, until a given name sits there. This matters because the sheet selects on touch and settle, and a test should drive it the same way.

The test helper class can already gather the texts a view shows through `collect`, and it offers taps and waits. It has nothing for a scrolling picker. A wheel is a `RecyclerView` whose rows are laid out around its centre. To read it, I pick the child whose centre lies closest to the wheel's centre. Comparing the absolute value of top plus bottom minus the wheel's height does that without halving, and `collect` on that child, joined, gives the shown text. For a row built from several text pieces, that still gives one string to compare.

To turn a wheel, I could call `scrollToPosition` or set the adapter's selection directly. That would skip the path the sheet probably relies on, where it settles on a row and reports the choice after a real drag. So I send real touch events: down, two moves, and a hold at the end position for a while before the up. The velocity is then near zero and nothing flings past the target. Each drag covers one row's height, taken from the first child on the assumption that rows are the same height, plus the scaled touch slop, because the first slop of movement does not scroll. After each drag I idle the main looper for a second so the wheel comes to rest.

I don't know which way the target lies. I start towards later rows, and if a drag leaves the middle unchanged the wheel must be at an end, so I reverse. The number of drags is capped at one more than twice the adapter's item count, after which an assertion fails naming the missing text. That way a typo fails instead of looping forever. The test should store 深圳市 and assert that the first wheel (`cityPicker`) opens on 广东省 and the second on 深圳市. It then turns to 浙江省 and 杭州市, confirms, and checks that `tvCity` and the saved backend value are 杭州市. The `Looper` import in the helper class still needs a look.